The view-binding code in this screen, and in several other fragments and activities, finds its child views through a helper in the Compose animation package, `androidx.compose.animation.core.r.o`. Its name is unclear, and it has nothing to do with views. View lookup should rely on the library meant for view binding, so these screens no longer depend on an unrelated class from an animation library. Behaviour must stay the same. Every required view is still checked. A missing view still produces the error that names its resource id. The included sub-layouts still bind as before.

Right now `QuestionSearchFragment` binds its layout with a long chain of nested null checks. Before each lookup it sets `id` to the next resource id and then calls `androidx.compose.animation.core.r.o(id, view)`. It casts the result to the expected widget type, such as `ConstraintLayout`, `CardView`, `RecyclerView` or `TextView`, and goes one level deeper only if the result is not null. Three of the lookups, `llCategoryFilter`, `placeholder` and `shimmerVIew`, are kept as plain `View`s. They are then handed to `InsightsBinding.bind`, `EmptyStateBinding.bind` and `ShimmerQuotesBinding.bind`. When a lookup returns null the chain exits, and the error that follows is built from whatever `id` holds at that moment.

The problem is where the lookup comes from. The view binding depends on a class in a Compose animation package, and the method name `o` is unclear. Nothing about it signals "find a child view by id", and it ties the layout code to a library it has no reason to know about. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this job. The other binding classes in the project already implement `androidx.viewbinding.ViewBinding`, so that library is very likely already on the classpath. I'll still confirm the module's dependencies once.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` and add the `androidx.viewbinding.ViewBindings` import. Note the argument order: the old helper takes `(id, view)`, and the new method takes the root view first. The new method is generic in its return type. Java infers the target type from the assignment, so the explicit casts can go, and the compiler still inserts the checked cast. A view of the wrong type therefore still fails with a `ClassCastException`, just as it does today. I'm choosing this over wrapping the old helper or writing a local `findViewById` utility. Either of those would keep an odd name alive or duplicate what the library already does.

I'm keeping the structure exactly as it is. Each `id` assignment still comes before its lookup, so the reported resource name still matches the view that is actually missing. The included layouts are still looked up as `View` and passed to their own `bind` methods. That matters because the category filter `RecyclerView` is reached through `InsightsBinding` and not through a direct child lookup. No check is added or removed, so the set of required views stays the same.

The same replacement has to happen everywhere the helper is used. `FragmentLearnBinding` and `ActivityTestBinding` use the `break missingId` pattern, and `AnalysisFragNewKot` throws a `NullPointerException` for each view. In the Kotlin file the generic call needs an explicit type argument, `findChildViewById<View>(...)`, followed by the existing `as X?` cast, because there is no assignment target for inference. Files that import `androidx.compose.animation.core.r` should drop that import. This file uses the fully qualified name, so there is nothing to remove here, only the new import to add. After that I'll search the project for any remaining `r.o(` calls, because other files may use it too.

For tests, I want to inflate this fragment's layout and confirm that binding succeeds and every field, including the nested bindings, is populated. Then I want to use a layout that lacks one required id and check that inflation fails with the message naming that id, not the id checked just before it. Finally, a build check should confirm that nothing in the binding code still refers to the Compose animation package.